Several helpers, such as bitmapBounds and viewBounds in RectUtils, store a value in a local variable only to return it on the next line. This clutter adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour left unchanged.

In RectUtils, bitmapBounds builds a Rect from the bitmap's width and height into sourceBounds and then returns it. viewBounds builds a Rect from the view's left, top, right and bottom into imageRect and returns that. Neither local is used for anything else. The same pattern appears in other classes, such as the readResponse result in WebGalleryClient, createTypeface in TextSizeFitter and the first-run preference read in FirstRunCheckTask, so I'm cleaning all of them up together. The names sourceBounds and imageRect add no information beyond the method names.

I'll return the constructor expression directly in each method. I'm keeping the local w and h in bitmapBounds because they read clearly. I'm also keeping the comment in viewBounds about parent coordinates, since it documents meaning rather than the variable. Nothing changes in evaluation order or result, so callers don't need changes. Any existing tests should still pass, and no new test is required beyond confirming that the returned Rect values are the same.